Tapping the like button on a photo in the custom recaption image list can crash the app. The like request's answer, or its failure, comes back on a worker thread. The code then changes the like button, updates the like count and shows a toast right there on that thread. On a device, touching views off the main thread throws, and the app ends. The same pattern sits in the other image and recaption list screens. After a like, whether it succeeds, is refused or fails, the button, the count and the error toast should update without any exception on a worker thread.

Right now, in CustomRecaptionImageListFragment, the callback passed to likePhoto does all its work inside recivedData and onFail. It checks the checksum for "OK", calls rat.addFavPhoto("recaptionlikephotos", photoBean), adds to userTempLikedId, sets tvLikeCount, toggles btnLike's selected and clickable state, and shows a Toast. These callbacks probably run on the plugin's worker thread and not on the main looper. So every one of those view calls breaks the rule that views are touched only on the UI thread, and each path can throw.

The fragment already has _Handler, so I will wrap the whole body of each callback in a Runnable posted to it. I am not calling runOnUiThread on _activity, because _Handler is what the code around it already uses, and the sibling fragments get the same treatment. I keep the logic as it is inside the Runnable: the checksum test, the addFavPhoto fallback, the like count bump and the button state. Only the thread it runs on changes. That means addFavPhoto and the userTempLikedId update also move to the main thread, which keeps them in step with the UI that reads them. The response and photoBean captures must stay effectively final for the inner class. The same fix goes into RecaptionImageListFragment, CustomImageListFragment and ImageListFragment.

For tests, the shared base gets a helper that sets a default uncaught-exception handler. It runs the like steps, waits until the app's worker threads are gone, and asserts that nothing was thrown. A test should tap like against a server that answers OK, against one that answers something else, and against one that fails. In each case it checks that no worker threw, and that the button's selected state and the count end up correct once the main looper runs.